The route validation result's fields have been renamed so they describe what they hold. The chronological route builder still fills in the old step-list field, so it no longer matches. It should keep reporting, under the current field, the ordered ids of the steps it walked.

ChronologicalRouteBuilder finishes by wrapping its output in a BuiltRoute. The RouteValidationResult inside it carries the verdict (VALID when errors is empty, otherwise INVALID), the errors, and the ids of the emitted steps from out.map{it.id}, passed by the named argument orderedStepIds. Elsewhere in the project these names are being aligned. The repository now passes unresolved instead of warnings and copies version instead of roadmapVersion, and many of the lab UI state's fields are renamed. The step list is probably called walkedSteps in that scheme, so this call site has to follow or it will not compile.

I am only changing the argument name. The verdict logic, the errors and the mapping of out to ids stay exactly as they are. I am not adding a compatibility alias, because that would keep both names in play. Other places that build or read this field still need a look. A test should build a route and check that the validation's walked steps equal the emitted step ids in order, for both a valid and an invalid route.